When a picked picture already matches the GIF's target width but has a different height from the others, it is not placed on the shared white canvas. It keeps its own height, and the saved GIF's frames do not all match. Every frame should end up at the same canvas size, with a shorter picture centred vertically.

Right now each frame goes through the scale-and-centre step only when its width differs from px. Inside that branch a white RGB_565 bitmap of px by py is made, and the frame is scaled to px wide and drawn vertically centred on it. A frame whose width already equals px skips the branch even when its height is not py, so it is kept at its own height. In the case where a 535x401 picture is picked together with a 300x400 one, the taller picture sets the canvas to 535 by 713. The wide picture is already 535 wide, so it bypasses the canvas and comes out 401 tall.

The fix is to also take the branch when the height differs from py. I am keeping the single existing path rather than adding a separate one for height alone, because scaling to the width it already has is a no-op and the centring logic already covers it. A test should pick exactly that pair and check that both frames come out 535 by 713.